The code does not build against the standard Kotlin runtime. In this file, ComposableLambda5, and in many other classes (lambdas, composables, module setup blocks, observers), the Unit singleton is reached as `Unit.a`. That is not the name the Kotlin runtime gives it for Java callers, so the references do not resolve. Every one of these sites should use the singleton's real public name, so the project compiles against the normal library. Nothing else should change: each function must still return, send or resume with the same Unit value it does today.

In ComposableLambda5 every rendering branch that does not delegate to a helper ends by returning `Unit.a`. That covers the top-level helpers, such as the ones that draw the tinted icon or the codeshares text, and every numbered case in the big switch that is not handled by one of those helpers. One branch also stores it in a local, `Unit unit = Unit.a`, just before building an effect keyed on density and scroll state. These methods implement interfaces whose invoke returns Object, and callers expect the Unit singleton back. The value itself carries no information. It only signals "done".

The trouble is the name. Kotlin's `Unit` object is exposed to Java through a static `INSTANCE` field. This is probably `kotlin.Unit`, given how the Function1 and Function2 implementations and the continuation code use it. If so, `Unit.a` points at a field the real runtime does not have, and these files fail to compile against it. The same pattern shows up in other classes: WriteFrameAction, SelectionPathFunction, LazySingleton, VsyncFrameCallback, the module and registry initializers, ChangeContentObserver, ScrollableMeasureNode and more. So the fix has to be applied across the project, not only here.

One alternative would be a project-local constant or a shim class with a field named `a`. That would quiet the compiler only if something actually shadowed the library type, and we cannot add a field to the library's own `Unit`. Another idea is to return null from the Object-typed invoke methods. That changes behaviour for any caller that checks the result, so I rule it out. Using `Unit.INSTANCE` directly is the plain, supported spelling and keeps identity with whatever Kotlin code receives the value.

Identity does matter in a few places. WidgetLayoutIndex returns either `COROUTINE_SUSPENDED` or Unit, so the non-suspended path must hand back the genuine singleton. ScopedJobObserver passes the local `unit` to `continuation.resumeWith`, and ChangeContentObserver passes it to `trySend`. In both, a wrong object would break whoever consumes it. Several sites assign `Unit unit = ...` and never read the local, for example in LazySingleton, AppModule3 and ScrollableMeasureNode. I will keep those assignments and change only the field name. Deleting dead locals is tempting, but it is a separate cleanup, and this change should not touch ordering or side effects around them. In ComposableLambda5 every `else { impl.Z(); }` path and the `impl.q(true)` calls stay exactly where they are. Only the returned expression changes.

Beyond this file, I need to search the whole project for remaining `Unit.a` references, including ones that use the name other than as a return or a local. Sites outside the files I am editing still need a look, because a single missed reference keeps the build broken. I also want to confirm the `Unit` import in each touched file resolves to the Kotlin runtime class and not a same-named local type.

For tests, the main check is that the module compiles against the standard Kotlin library. Beyond that, a small test can call one of the lambdas, such as a ComposableLambda5 kind that hits the `impl.Z()` path, and assert the result is the same reference as `Unit.INSTANCE`. A second test can drive the WidgetLayoutIndex non-suspending path and check it returns that same instance. A source check that no `Unit.a` remains would guard against the old spelling coming back.